The shape list screen draws its own simplified folder list. It shows the opened folder's name over plain clickable rows, a spinner or an empty notice, and it sits in the same function as the selected shape's details. It does not use the activity's own folder list layout, so the opened folder's header, back control and row behaviour differ from the rest of the screen. I want the folder list to come from the activity's layout. A tap on a row should still open it and a long press should do nothing for now. A selected shape should still show its name, description and the show-on-map button.

Today `shapeListContent` hands the Scaffold padding and the view model to `topBarWithFolderList`, which does everything in one Column. It shows the selection's name whenever there is a selection. For a non-folder selection it then adds the label and a `TextButton` that calls `openVectorView`. Otherwise, with items, it draws a `LazyColumn` of clickable names, indented 16dp when a folder is open. With no items it shows a `CircularProgressIndicator` while `loading` is true, and the `no_items` text after that. The folder list in this version is a thin approximation. It has no folder header with a back control, and its rows only respond to taps.

The activity now has a folder list composable of its own, `TopBarWithFolderList`, written directly against a `Composer`. It takes the padding, two `Function1` actions, the composer and a changed mask. Its rows, in `ShapeRowContent`, are built with a combined clickable that passes the entry to one handler on a long press and to the other on a tap. `ShapeListActions` kind 9 covers the opened folder's back icon: it clears `shapeSelection` before reloading, so no stale entry stays selected. `EmptyListView.show` probably covers the spinner and empty-notice case that the Kotlin list handles now. Rather than keep two folder lists, I will route the list case to the activity's layout.

That splits the current function in two. The branch moves up into the Scaffold body. If `shapeSelection.value` is non-null and not a folder, I call a reduced `shapeDetails(padding, model, selection)`. It keeps the same Column, background, name, optional label and show-on-map button, and since it receives a non-null selection it no longer needs the null checks. In every other case, no selection or an opened folder, the activity's list is shown. The folder's name header and the 16dp indent go away here and are left to whatever that layout draws, which I still need to check against the screen.

The call into the activity needs an explicit composer, so I pass `currentComposer` and a changed mask of 0. A zero mask means nothing is marked stable, so the list probably never skips on recomposition. That is acceptable for now. The two handlers are wrapped in `remember`: the no-op long press with no keys, and the tap keyed on `model`. That keeps their identity stable across recompositions. Both are typed `Any?` to fit `Function1`, and the tap casts its argument to `ShapeEntry` before calling the existing `tapEntry`. The long press is deliberately a no-op, because selection mode is not wired up here yet.

Because the list moves out of Kotlin, the imports for `clickable`, `LazyColumn`, `items` and `CircularProgressIndicator` become unused and should go. `currentComposer` and `remember` are added. The KDoc shrinks to describe only the shape details.

A test should confirm the following. With no selection, the activity's list appears. Tapping a folder row opens that folder, and tapping a shape row switches to `shapeDetails` with its name, its label when present, and a button that opens the map. A long press changes nothing. With an empty list, the spinner shows while loading and the empty notice after. The opened folder's back control should clear the selection and reload the root list.